When the server's ad configuration lists a plan that has no placements at all (only a name and an enabled state) ahead of a properly filled plan, the filled plans that come after it lose their ads. At startup the splash screen should still use the later plan's splash and second-level interstitial, and once the game screen opens, that plan's interstitial, banner and reward placements should be ready with the right ad handlers. A single empty or half-configured plan from the server should never silently switch off ads for every plan after it.

The startup path reads the plan lists from ServerAdConfig for splash, interstitial, banner and reward, and registers an ad handler for each placement id it finds, so AProxyCollection.getAdImpl can return them later. What goes wrong is the order dependence. A plan such as {plan_name:'empty',plan_state:1} carries no ids. If the walk over the plans probably stops, returns or throws when it meets a plan whose id fields are missing, then nothing after it gets registered. That matches the symptom: the 'next' plan's ids never reach the proxy collection, and its splash and second-level interstitial never show.

I want the fix where the plans are walked, not a clean-up of the server data. A guard that skips a plan whose placement is missing or disabled, and then moves on, deals with the general case. The other choice would be to drop empty plans when the config is parsed. That would hide them from any code that looks a plan up by name, and the tests in other classes probably depend on lookups by plan name falling back to defaults. So I keep the empty plans in the config and make each registration step ignore them. I still need to check whether this happens in one shared loop or in four separate ones for splash, inter, banner and reward. Each of the four needs the same treatment, because a fix to only one would leave the others broken.

Edge cases to think through: a plan with plan_state on but every placement state absent, a plan whose id is present but whose state is off, and the empty plan placed first, which is the worst case because it blocks everything. The splash flow matters as well. The 'next' plan sets splash_id and sec_splash_id with their states on, so after the splash is skipped the second-level interstitial "Puzzle Trip" should appear. At the same time the banner area shows the default "Island Home" banner. That banner comes from the default path, not from banner_next, so my change must not break that fallback either.

Nothing outside the startup and registration code should need to change, but I'll look at the code that picks a plan by name for showing. If it also walks the list in order, it may trip over the empty plan in the same way.

The test I'll add to ZyActivityTest agrees to the privacy policy, sets all four plan lists with an empty plan first and a full 'next' plan second, and builds ZyActivity. It checks that the default banner and then the second-level interstitial appear, closes it and follows to the game screen. Last, it asserts that inter_next, banner_next and reward_next resolve to AOvmInterAD, AOvmBanner and AOvmGameReward. That pins both the visible splash behaviour and the registration of every later plan.